The crop screen keeps its own copies of small helpers that other screens already share: one formats the straighten angle for its label, and one gives the muted hint text colour. These private copies can drift away from the app's shared look and number formatting. The crop screen should use the same shared formatting and hint colour as the other screens, and nothing the user sees should change.

In CropUi the straighten label is built by calling CropWidgets.formatDecimal on cropState.getStraighten() with one digit and adding a degree sign. The "Drag the frame to reposition. Drag a corner to resize." caption takes its colour from CropWidgets.mutedText. In the Kotlin CropWidgets object, formatDecimal is a String.format over Locale.US, and mutedText returns the onSurfaceVariant colour. The same kind of helper is shared elsewhere. Export status is also being moved onto FilmLabComponents.hintColor for its pixel-size text colour, and the sheets are being moved onto shared header and node-setter helpers. So I am pointing CropUi at FilmLabComponents.formatDecimal and FilmLabComponents.hintColor. I am not keeping the crop-specific versions.

After that, formatDecimal, mutedText and the imports they needed (Locale, and now-unused imports like min, CircleShape and FlowRowScope) can leave CropWidgets. I still need to confirm that nothing else calls them. The argument shapes stay the same: a float and a digit count, and a composer with a changed-flag int. I should also check that FilmLabComponents.formatDecimal formats with a fixed locale, so the label does not show a comma decimal on some devices. A test should check the label text for the range ends, -10 and 10, and for a fractional value such as 2.35. It should also check that the hint uses the theme's onSurfaceVariant colour.